Several screen tests repeat the same setup: prepare the app, start the main activity, get its PlayerViewModel, and wait for the background scan to list the expected number of tracks. Each copy needs the Koin and view-model imports. This setup should live in one shared place so the tests stay short and consistent.

In LibraryScreenTest, the first test writes two WAV files, calls prepare(), starts the activity, fetches PlayerViewModel through Koin's getViewModel, and waits with runUntil until viewModel.tracks holds 2 entries. MainScreenTabsTest does the same with 3 tracks and returns the activity with the view model. The only difference between the copies is the count. That suggests a helper in ScreenTest that takes the expected count and returns the activity paired with the view model. Each test can then destructure the pair.

The wait cannot be removed, because the scan runs in the background. The helper must keep the exact equality check on tracks.value.size so each test still waits for precisely its own library. With the helper in place, the getViewModel import leaves these test files, LibraryScreenTest drops the PlayerViewModel import too, and both move to ScreenTest. The assertions should stay as they are: Alpha and Bravo are listed, and a tap makes a track current.